After a scored recording opens, its score number is shown in the score dialog. When that dialog closes, the number stays inside the closed dialog's layout and never reaches the playback screen's score area. The closed dialog should hand the number back so the caller can show it there.

ScoreDialog shows the caller's ScoreNumView inside its own layout, which it sets as the content of a Dialog. On dismiss, the listener only forwards to the caller's onDismiss. The ScoreNumView is still a child of that layout. Android lets a view have only one parent, so when the caller tries to put the number in its own container, probably in the dismiss callback, the view is still attached to the dialog's layout and cannot be added. So I detach scoreView from layout in the dismiss listener first, then call onDismiss. That way the caller gets a free view in its callback.

I don't clone or rebuild the number for the screen, because the caller owns the ScoreNumView and already passes it in. Handing the same view back keeps it simple. show(-1, ...) reopens the dialog with the last score. I should check that this path puts scoreView back into layout before setContentView. That needs a look, because by then the caller may have added the view to its own container. I also update the class comment to say the view is given back. For the test, open a playback with a scored song, find the shown dialog that holds the ScoreNumView, dismiss it, and idle the looper. Then assert that the view's parent is the activity's scoreContainer.